After copying an order, tapping the new-order button opens the bottom sheet, but choosing a type copies the previously selected order again instead of creating a fresh one. The new-order button should always create a new order, so users don't get unexpected duplicates.

When a type is picked in the bottom sheet, the handler shows the progress bar and then branches on mSelectedOrder. If it is non-null, it calls copySelectedOrder(type). Otherwise it creates a new order. The comment says only copyOrder sets mSelectedOrder, but nothing resets it. After one copy the field keeps its stale value. onMenuExpanded, the new-order entry point, opens the same sheet through OrderBottomSheetDialogFragment.newInstance(false, this), so it ends up in the copy branch.

The smallest fix is to clear mSelectedOrder in onMenuExpanded before showing the sheet and to update the comment to match. I could clear it after the copy finishes instead, but that path is asynchronous and could fail or be cancelled. Resetting it at the entry point that means "new" holds no matter how the last copy ended. I'll also check whether copySelectedOrder clears the field itself. A test should run copyOrder, then onMenuExpanded, pick a type, and assert that the create path runs, not the copy path.